The value passed between the journey suggestion presenter and the result list goes by three names: "paginationAt" in the presenter, "tripId" in the fragment, and itinerariesCacheId where it is stored. It is really a cache key for the stored itinerary list. It should carry one accurate name everywhere so readers don't misread what it is.

In showCachedItineraries, the parameter paginationAt is used as the key for tisServiceManager.getCachedList, and only when itinerariesRef holds nothing. A null key yields an empty list. The same value is then handed to view.showItineraries. On the view side, JourneyResultListOxfordTubeFragment receives it as tripId and stores it in itinerariesCacheId so onStart can reload the same results. The "pagination" and "trip" names both suggest a meaning the value doesn't have. Since the fragment already calls it a cache id, I'm settling on cacheId rather than inventing another term.

This is a pure rename, so behaviour must not change. The null-to-empty-list path and the in-memory short-circuit stay as they are. Besides the presenter, I rename the parameters of showItineraries and the more-itineraries callback in the fragment and update its doc comments. The contract interface and other View implementations probably use the old names too and need a look. Kotlin named arguments at call sites would break if any exist, so I'll grep for them. Existing tests should pass unchanged.